The location controller that backs the prayer-location screen is nearly unreadable. It refers to RxJava, AndroidX, Play Services location and the permissions library through short, unclear names such as b_2, a_2, e_2 and j(...), and it reaches into raw fields instead of public methods. No one can tell which scheduler, permission check or settings request is in use without tracing each name. The controller should be expressed in the libraries' public APIs and keep its current behaviour: the last location, settings resolution, location updates, reverse-geocoded address, saved coordinates and permission request. That way it can be maintained and reviewed.

Today LocationController holds three disposable containers typed as b_2. It builds a placesClient of an unclear type from an options object with a single boolean set. It chains observables through one-letter operators like j(...) and l(...). The permission check calls a_2.a(activity, permission). The settings result is read from a field named b_4. The permission request goes through Observable.g(...).d(new c.f.a.c_2(...)). Each of these probably has a public counterpart: CompositeDisposable, ContextCompat.checkSelfPermission, LocationSettingsResult.getStatus(), observeOn and subscribeOn, and RxPermissions.request. I want each call spelled out with its real name so that threading and permission behaviour can be read directly.

The client becomes ObservableContext, built with the activity and true. That class is already used by LocationUpdatesObservable, so this keeps one connection abstraction. The last-location stream uses LastLocationObservable wrapped in Observable.create and observed on the main thread. Location updates use LocationUpdatesObservable directly instead of the opaque placesClient.a(locationRequest). That class now works with GoogleApiClient and FusedLocationApi, so the two fit together. findAddress reads client.context and creates a ReverseGeocodeTask. That task now implements ObservableOnSubscribe, so Observable.create accepts it without an adapter.

The settings check is the least obvious part. Right now an api-client observable emits a connected client. A flatMap then runs an unclear function with the settings request, passing false and Integer.MAX_VALUE. I keep the same flatMap arguments. I write the first stage as an ApiClientObservable<GoogleApiClient> that simply emits the connected client. The second stage calls LocationServices.SettingsApi.checkLocationSettings and forwards the result callback into the emitter. The request object was built with (requests, true, false, null), and I read the true as "always show". LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) expresses that. I could instead add a dedicated settings-check class. An anonymous subclass keeps the logic local and avoids another file for a few lines.

The behaviour I must preserve stays the same. resolveSettings still treats status code 6 (RESOLUTION_REQUIRED) as the case that starts the dialog with request code 0. The settings check still comes before location updates, which still go to FallbackLocationObserver. The address chain still keeps only the first address and maps a null or empty list to null. Its lookup runs on the io scheduler and is delivered on the main thread. The permission guard stays "fine or coarse granted" at each of the three blocks. When locationRequest is null, the settings request is built from an empty list, as it is today.

The coordinate save now reads PrefsManager.preferences.preferences instead of PrefsManager.instance.preferences. The static field on PrefsManager is probably named preferences, but I still need to check that class to be sure this compiles and points at the same SharedPreferences. The latitude and longitude keys and the float conversion stay as they are. Other places still need the same cleanup and are being handled alongside this one: LocatePlaceActivity's map and fused-client calls, ReverseGeocodeTask's emitter, and LocationUpdatesObservable.

A test should confirm several things. A granted permission triggers the last-location, settings and address streams, and a denied one triggers none. A settings result with status 6 starts resolution, and other codes do not. Geocoding runs off the main thread, and the first address, or null, reaches AddressObserver. Saving a location writes "latitude" and "longitude" as floats. Finally, requesting permissions asks for exactly the fine and coarse location permissions.